Every device screen calls the shared logging helper under a different set of names. This one uses logInfo and logError, others use i and e, and some use d. Reading or grepping logs across devices is awkward, and new code keeps copying whichever style sits nearby. I want all device activities, this one included, to log through one consistent, readable set of level names: info, error and debug. Each message should keep its current level and text, and device behaviour must not change.

This activity sends all its diagnostics through LogUtils. The call sites are the connection callbacks (onConnectedSuccess, onConnectedFail, onDisConnected), the characteristic handlers for "aa", "ee", "ac", "1c" and "1e", and the paging loops that split history records into pages of 60 before upload. Informational lines go through LogUtils.logInfo(TAG, message). The one error path, in dismissUploadDialog's catch block, calls LogUtils.logError with a single string and no tag. The sibling screens log the same events through LogUtils.i, LogUtils.e and LogUtils.d. So one helper is reached through three naming styles, depending on which file you open.

Nothing is functionally broken here. The problem is that the vocabulary has drifted. Someone searching for every error log has to know about logError, e and probably other spellings. Anyone adding a device screen picks whichever style the file they copied happened to use. The fix is to settle on full-word level names (info, error, debug) and move every caller to them in one sweep, so that no file keeps a stale style for others to copy.

I am keeping this a strict rename at each call site. I could take the chance to reconsider which level each message deserves, for example promoting the 6928 and 6003 connection messages from d to info so they match this file. I won't do that. Changing levels alters what appears in filtered logcat output, and that decision belongs in its own change. So logInfo becomes info, logError becomes error, i becomes info, e becomes error and d becomes debug. The message strings, including the Chinese text and the "开始位置/结束位置" page-boundary lines, stay exactly as they are.

The one detail to check is arity. dismissUploadDialog passes only a message to logError, with no TAG. After the rename, error must accept a single-argument form as well as any tagged form. 3928 makes the same one-argument call, which suggests the helper supports it, but I still need to confirm it in LogUtils itself. I also need to check whether the old names are removed or kept as deprecated aliases. If they are removed, every remaining caller in the project must move in the same change or the build breaks. That covers 3918, 3928, 6928 and 6003 and probably other device screens and utilities. A project-wide search for logInfo, logError and the short i/e/d calls on LogUtils should confirm that nothing is left.

None of the surrounding logic changes. The finally block in dismissUploadDialog still resets the state that lets a new history read start after a failed dismiss. The paging loops keep their from/to arithmetic. The copy into a new ArrayList in one loop and the raw subList in the other stay as they are. The "ee" success still triggers requestSettingsParameter. The "1e" toast is still suppressed while mDeviceState is true. Touching any of that here would blur what is meant to be a zero-behaviour change.

For verification, a clean compile of the whole module is the main check, because a missed caller or a missing single-argument error overload fails at build time. Beyond that, a small unit test on LogUtils should pin down that info, error and debug each go to the matching underlying log level, and that error works both with and without a tag. That guards against a later refactor quietly mapping debug to info, or dropping the untagged error form that dismissUploadDialog depends on.